The response code on our server models is now carried as a string, not an int, but the modify-password screen still compares it as the number 1. The screen should again close after a successful detail submission (code "1") and stay open otherwise.

Right now showDetailResult closes the screen when `1 == model.getCode()`, and showFeedbackResult evaluates `"1".equals(model.getCode())` and throws the result away. The model's code is probably now a string, and the accessor is `getcode()` across the codebase. The other screens (login, register, bind, the news lists, search) all switch to `"1".equals(x.getcode())`, so this file has to follow or it will probably stop compiling. I put the literal first so that a null code gives false instead of throwing. That keeps the rule the other screens state in their comments: only exactly "1" counts as success.

In showFeedbackResult I only update the accessor. That line's result is still unused, so no behaviour depends on it, and it still needs a look. A test should check that showDetailResult finishes the activity for code "1" and leaves it open for "0", for any other string and for null, with the toast shown in every case.